After a successful subscription payment, the subscription dialog tells its listener "subscribed" and then immediately "not subscribed" as it closes. Callers end up with a false result after a real purchase. A successful payment should report only true.

In onActivityResult, when requestCode is SUBSCRIPTION_RESULT and resultCode is Activity.RESULT_OK, the fragment calls onSubscriptionCallback?.onSubscribed(true) and then dismiss(). The overridden dismiss() reports onSubscribed(false) before closing, as its doc comment says. The existing comment even admits the listener receives true and then false. The cause is that the success path goes through the override, which assumes every dismissal is a cancellation.

I'll call super.dismiss() on the success path so the base DialogFragment dismissal runs without the false report. I'm leaving the override alone, because the close button and onError still need it to report false. Adding a flag inside dismiss() would also work, but it adds state, and the direct call is simpler. I also need to update both comments. The doc on dismiss() should say it covers only dismissals routed through that method, so it no longer lists successful payment. A test should check that the listener gets exactly one true on success, and that the close and error paths still report false.